Our player and settings view models, including the multi-channel selector on live players, are built with plain @Inject constructors. Hilt cannot supply them through its standard view-model factory. Screens need to obtain these view models from Hilt, with their dependencies injected, as the project moves to Hilt.

MultiChannelSelectorViewModelImpl already takes its collaborators through an @Inject constructor, including GetMultiChannelPromoUseCase and PlayerContent. On its own, though, that does not let Hilt's view-model factory create it. Hilt only builds view models it knows about, and it learns about them from the HiltViewModel annotation. Without it, a screen asking Hilt for this view model would probably fail or fall back to whatever custom factory or module wiring exists today. I am annotating the class and keeping the constructor as it is, so no parameters or behaviour change.

The same gap exists across the feature. UpNextViewModelImpl, MobilePlayerViewModel, the settings view models, RecommendationsTrayViewModelImpl, PlayerUpsellViewModelImpl, SignUpViewModel and others get the same annotation in one sweep. Hosting fragments or activities probably need the Hilt entry-point annotation, and any old manual bindings or map keys for these view models need checking so there are no duplicates. Every constructor dependency, such as PlayerContent, must be bound in a component that Hilt's view-model component can see. A test should pin down that the selector resolves through Hilt with its dependencies supplied.